The stored access token is refreshed too late. The expiry check treats a token as still valid until 60 seconds after its real expiry, so requests go out with expired tokens and fail. A token should be refreshed shortly before it expires, never after.

Right now MTGolfDao computes the expiration time as the token's issue date plus expiresIn converted to milliseconds, plus 60000L. It refreshes only when the current time is greater than that value. The sign is wrong: the margin pushes the deadline past the real expiry. For up to a minute after the server has rejected the token, the DAO still hands it out. The comment calls this "including a 60 second margin", which reads as if the margin was meant to come early.

I'll subtract the margin instead, so the refresh starts before expiry. I'll also take the value from a CommonParameter constant, EXPIRES_IN_MARGIN, rather than a bare literal, and fix the comment to match. That constant's value needs a check so it still means 60 seconds in milliseconds. The comparison stays strict. A test should pin three cases against issueDate plus expiresIn: a token inside the final margin window triggers a refresh, one just before the window does not, and one already past expiry does too.